In ContentInfoActivity, the parameter of showSortFragment is named `type`, but it is really an index into orderList. This is confusing because each list entry also has its own `.type` field, which gets assigned to selectedType. The parameter should be named so it clearly means a list position. Behaviour should stay exactly the same.

showSortFragment(int type) uses its argument only as an index into orderList. It reads id, title and type from that entry into selectedId, selectedTitle and selectedType. It then finds or creates the GameVideoFragment under the tag "tag" and passes orderList.get(type) to showVideoList. Code like orderList.get(type).type makes it easy to think the argument is a content type and not an index. I'm renaming the parameter to `position` and updating all four uses. Java callers pass it positionally, so no call sites change.

AnchoActivity.showAnchorVideos has the same `type` vs `.type` confusion, so I'm renaming its parameter to `position` as well, including the uses in its log message. This is a pure rename, so there is nothing new to test. The existing bounds checks are left as they are, including the orderList.size() > 0 guard, which does not check the upper bound. A quick check that selecting items still loads the matching list is enough.